In the in-app web browser, links using the "intent:" scheme are never recognised, so they don't open the target app or fall back as intended. The page-to-sketch action also needs to start the sketch screen through the base activity's current view-capturing helper.

The URL-loading override checks the scheme with Intent.URI_INTENT_SCHEME.equals(uri.getScheme()). URI_INTENT_SCHEME is an int flag meant for Intent.parseUri, not the scheme string. Once boxed, that Integer never equals a String, so the branch is dead. Links like "intent://…#Intent;…" fall through to whatever handling comes after it. I'll compare against the literal "intent" and keep the flag where it belongs, as the second argument to parseUri. The existing try block and the added CATEGORY_BROWSABLE stay as they are. A test should load an intent: URL and confirm that the branch runs and parseUri is called. A malformed intent URI should still end in the catch path without crashing.

The sketch launch passes the webView, the intent, -1 and null to startActivityFromView. The helper in the base activity is probably now named captureViewAndStart with the same arguments. I'll switch to that name and check that its signature and behaviour match before relying on it.